The payment methods view model exposes its card-loading failures through a LiveData field called `state`. The name is misleading, because it carries only load error details, not screen state. Rename it so readers of the fragment and the loading job can tell what it holds.

Today `PaymentMethodsViewModel` has a `MutableLiveData<ErrorDetails>` named `state`. `GetPaymentMethodsJob` writes `result.error` into it for the `ResultState.Accepted`, `ResultState.Rejected` and `FetchState.Halted` sources. `FetchState.Refused` goes to `errorMessage` instead. `PaymentMethodsFragment` observes `state` with `LoadCardErrorHandler`. Nothing else goes through that field, so "state" suggests a broader UI state than it really is. I'll call it `loadError`, which fits the handler and sits well next to `errorMessage`.

This is a pure rename. The type, the constructor initialization, the routing of each error source and the observer wiring all stay the same. The changes are the field declaration and its initialization in the view model, the three assignments in the job, and the observe call in the fragment. I still need to search for any other reader of `state`, such as tests or other screens, because a missed reference would break compilation rather than fail silently. A test should check that the three non-Refused error sources reach `loadError` and that Refused still sets only `errorMessage`.